The `y` override in `ComposableLambda` takes parameters named `obj` and `obj2`, so a reader cannot tell which argument is the composer and which is the change bitmask. The parameters should get descriptive names like the sibling lambda classes use, with behavior unchanged.

`ComposableLambda.y` switches on `branchId`. Every branch, including the default, casts the first argument to `m0.i_2`, unboxes the second through `Number.intValue()`, calls `Content` and returns `w8.m_2.a`. The names `obj` and `obj2` say nothing about those roles. Other lambda classes are getting the same treatment, for example `ZoomIcon.invoke(composer, changed)` and `ShowItemsSection.invoke(composer, changed)`, so I want this one to match. I'll use `composer` and `changed`.

This is a rename only. The casts, the switch and the returned unit stay as they are. There are no local variables named `composer` or `changed` in the method, so nothing shadows. `PaletteContent` needed `composerArg` because it has such locals, but this method doesn't. Java parameter names don't affect overriding, so the `h9.e_2` callers are unaffected. A test only needs to confirm the code compiles and that each branch still delegates to `Content` with the same arguments.